When the in-app browser is reset with new data, for example when a server-maintenance intent reloads it, the user can still press back into pages from the earlier session. Resetting should leave a clean back stack where the new home page is the first entry, so back navigation does not go to stale content.

Right now `resetData` in `InnerBrowserFragment` calls `mWebView.clearHistory()` and only then calls `loadUrl(mData.homeUrl)`. WebView's `clearHistory` keeps the current entry, so the page being left survives. It sits under the new home page, and `canGoBack()` still returns true after the reset. Calling `clearHistory` before a load that is still in flight does not fix this. History has to be cleared once the new page has committed.

In `WebViewFragment` I will set a flag when a reset is requested and consume it in `onPageFinished`, which is an empty override today. There I clear the flag and call `view.clearHistory()`. Then `resetData` calls this deferred method instead of clearing history directly. The flag is cleared before `clearHistory` runs, so later loads are unaffected. One case needs care: a redirect chain can fire `onPageFinished` for an intermediate page. In that case the history is probably only cleared up to that point, so a redirect case deserves a look. A test should reset the fragment while it shows a page, wait for the home page to finish loading, and assert that `canGoBack()` is false. It should then navigate once more and check that back navigation works again.